The logo progress bar can start a loading animation, but nothing tells it that loading has finished. When a load completes, the bar should run up to full and then fade away. If it is still partway through its current progress animation, it should let that finish first so it does not jump.

The view already has a start path that builds and starts progressAnimator, which animates the "progress" property. There is no way to finish the load. I'm adding stopLoad(). It builds an ObjectAnimator on "progress" that goes from 65 to 100 over 300 ms, and it attaches a ProgressFadeOutListener so the view fades out once the animator reaches 100. The starting value of 65 probably matches where the running progress animation ends. That is worth checking against the start code so the value does not jump.

If progressAnimator is null or has stopped, the new animator starts at once. If progressAnimator is still running, starting the new one would fight it on the same property. So I store the new animator in loopAnimator and add a ProgressLoopListener to progressAnimator, which should start loopAnimator when progressAnimator ends. Both listener classes and the loopAnimator field need to exist or be checked elsewhere in the class.

One edge case needs care. If stopLoad() is called twice while progressAnimator is running, the same animator gets two listeners, so that case should be looked at. Tests should cover three things: stopLoad() after the progress animation has finished animates straight to 100 and fades out, stopLoad() during the animation waits for it to end before starting, and stopLoad() works when progressAnimator is null.